The friend-circle activity keeps the page size in two places. The PAGE_SIZE constant is what setData uses to decide whether more pages exist. The request built in initData hard-codes 10 as page_size. The comment on the constant only asks readers to keep the two in sync. If someone changes one value and not the other, load-more stops early or keeps asking for pages that never come. The field that holds the camera capture Uri is called just `u`, which says nothing when it is read in handleCameraBack. The request should send the same value the end-of-paging check uses, and the field should have a name that says what it holds.

Right now initData in BossFriendCircleActivity sends "page_size" as the literal 10. setData compares each page it gets back against the static PAGE_SIZE, which is also 10. They agree today only by coincidence. The Javadoc on PAGE_SIZE even says the server is "also" asked for 10, so the rule to keep them equal lives only in a comment. If one value changes and the other doesn't, a full page could look short to setData and load-more would end early. The reverse also fails: a short final page could look full, and the list would keep asking for pages.

The simplest fix is to send PAGE_SIZE itself as page_size. I could instead keep the literal and tighten the comment, but then the mistake is still easy to make. Moving the number into some shared config is more than this needs. I'll leave PAGE_SIZE as a non-final static as it is. I'll reword its Javadoc so it states that initData asks the server for pages of this size and setData compares against it, and drops the "also 10" duplication. The other activities that page the same way, such as ContactListActivity with 20 and PersonCircleActivity with 10, should get the same treatment so the pattern matches. PersonCircleActivity's initData still needs a look to confirm what it actually sends.

The second thing is the `u` field. launchCamera sets it to the Uri of the file it hands to the camera through EXTRA_OUTPUT. handleCameraBack later reads it for the file name, the path, the media-scanner broadcast and getRealFilePath. I'll rename it to cameraUri throughout, including the comments that mention it. The null guard at the top of handleCameraBack stays as it is, so a return with no recorded capture Uri still exits early. UserAliasActivity has a same-named field with the same role, so renaming it there keeps the two consistent. Behaviour doesn't change: the Uri is built from the same directory and name, and the "yyyyMMdd_hhmmss" format keeps its 12-hour quirk, which I'm not touching here.

A test should check that the request initData builds has a page_size equal to PAGE_SIZE. It should also check how setData treats a page of exactly PAGE_SIZE items versus fewer. The rename only needs a compile check and a quick camera round trip to confirm handleCameraBack still finds the captured file.